The sub-camera P2P wrapper sometimes stops reacting when the app goes to the background, so the connection stays open instead of being dropped. Its foreground-status listener can be garbage-collected early. The listener should stay alive for as long as the wrapper exists.

Right now the constructor of InternalThingSubCameraP2P creates a new ForegroundStatusCallback and passes it to absCameraUiService.addWeakCallback wrapped in a WeakReference. Nothing else refers to that object. Once the constructor returns, the callback is only weakly reachable, so any GC cycle can clear it. After that, foreground/background events silently stop arriving and the connection is not dropped when the app is backgrounded. The existing comment already notes this.

The code offers a second option: have the service hold the listener strongly. But addWeakCallback's weak semantics are probably there so that listeners don't pin their owners, and changing that would affect every caller. I'll keep the weak registration and instead store the callback in a final field. That ties its lifetime to the wrapper, which is the behaviour we want. When the wrapper itself is collected, the listener goes with it.

A test should register the callback, force GC while holding the wrapper, and check that a foreground-status event still reaches it.